SearchViewModel exposes searchQuery and pendingQuery typed as the concrete ParcelableSnapshotMutableState, and it casts the result of mutableStateOf to that class. The login screen is being rewritten in Kotlin Compose and needs to read and write these queries as ordinary typed string state. The fields should be typed as string-valued Compose state, with no dependence on an internal runtime class.

Right now searchQuery and pendingQuery are declared as ParcelableSnapshotMutableState. The constructor casts SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()) to that class. That cast only works because of how the runtime currently implements mutableStateOf. The fields also carry no element type, so Kotlin callers get an untyped value. LoginFragment now calls setContent with a lambda and hands viewModel to LoginScreen. That composable probably reads and writes these queries directly, so it wants MutableState<String>.

My plan is to declare both fields as MutableState<String> and drop the casts, because mutableStateOf already returns MutableState. I'll import MutableState. I'll keep the ParcelableSnapshotMutableState import for now, though it may end up unused. Both states still start as "" with structural equality, so the comment that they are never null still holds. Callers that relied on the concrete type need a check, probably in LoginScreen or other composables. A test should assert that both queries start as "" and that setting a value is seen through the typed getter.